The text track on the timeline should build again and keep working. It still reaches the application through an unclear helper class, `p1_2`, instead of the library's named `Utils.getApp()` accessor, and it no longer matches how the base track and `TextPart` expose their members. The track's label and icon behaviour must stay the same.

Today `TextTrack` loads its `ic_main_text` drawable and the `str_please_input_text` placeholder through `p1_2.a()`. I switch both to `Utils.getApp()`, as the audio track and `TextPart` are also being moved. The icon hook is still a `getIconRes()` function override. `TrackPart` now probably declares `iconRes` as an overridable property, so I override that property and keep returning -1. The label still reads `(part as TextPart).text`. I replace that with `getTextStr()`, which I still need to check on `TextPart`. It should return the nullable string, because `isNullOrEmpty()` has to keep working on it.

The behaviour must not change. When the text is null or empty, the placeholder is shown. Any other text is shown as it is. The cast still throws if the part is not a `TextPart`. `iconRes` still returns -1, so the track keeps drawing `icon3` itself. I also need to check whatever else calls `getIconRes()` on a track. A test should check that empty text and null text both give the placeholder, that normal text passes through unchanged, and that `iconRes` is -1.